The tab adapters, VipTabAdapter among them, extend a tab library base class imported as com.zhengsr.tablib.view.b.c_2 and override single-letter methods a and b. That import path no longer matches the library's readable API. Move the adapters onto it so the code builds and reads clearly.

VipTabAdapter extends c_2<String> from the tablib package b. It overrides a(View, String, int), which calls a three-argument a(holderView, R.id.item_text, moudle) to put the tab's text into item_text. It also overrides b(View, String, int), which calls super.b and then moves activity.vp to the clicked position. These single-letter names say nothing about what they do. The base class the library exposes under a readable name is TabFlowAdapter in the view.adapter package, with bindView, setText and onItemClick as the matching methods. So I am switching the import and superclass, and renaming the overrides and the helper call. The behaviour stays the same: text still goes into item_text, and the click still calls super first and then sets the pager item.

The same swap has to happen in every adapter subclass of c_2: the Fans, Coupon, Order and TabSwitch adapters, TabTextAdapter, TabTitleAdapter2, and SearchTagAdapter, which also overrides the select-state hook and a text-color helper. Otherwise @Override will fail against the new base. A test should confirm that the tab label binds and that clicking tab N selects pager page N.